When a hotel booking is paid at the counter (the "Convenience store" channel), the app does not bring the guest to the booking's status afterwards. It should end on the booking details showing "Status: Confirmed / Paid", the same as other paid bookings do, so guests can see that payment went through.

In Hotel_PaymentView_PayatAll, requestPayment builds the pay-at-all request from the PAYATALL config, reading getActionUrl as BaseURL. It never sets URL2_final, though. That field is probably what the gateway web view compares loaded URLs against to know the flow has returned to the app. With it unset, the counter flow has no URL to recognise, so it never moves on to Hotel_DetailsBookingHistory. The PAYATALL config already provides getAppResponseUrl, so I assign URL2_final from it next to BaseURL rather than hardcoding a URL. I still need to check how the other payment views fill this field and that nothing later in requestPayment overwrites it.

The test follows the existing flow. It makes a booking summary and allocation, picks the "Convenience store" row, and marks the reservation paid through the test endpoint before opening the gateway. Then it asserts the details screen appears and its visible text contains "Status: Confirmed / Paid".